The shared base type for chat-flow items is called `ChatItem2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. Every chat item, including ranged results, headless buttons and timer buttons, along with the threshold timer and item utilities, has to spell out this name and its nested pending-event and analytics types. I want the base type renamed to something that plainly says it is an item in a chat flow, used everywhere it appears. Nothing should behave differently. This is purely about making the code readable for whoever works on the chat flow next.

`RangedResult` extends `ChatItem2` and calls `super(null)`, so it keeps all of its data in its own fields. It refers to the base type's nested types by their qualified names. `ChatItem2.PendingEvent` and `ChatItem2.Analytics` appear as field types for `pendingEvent` and `showAnalytics`, as the parameter and field type of `selectAnalytics` in the nested `Information` class, and in the constructor signature. They also appear as the return types of the overridden `getAnalytics()` and `getPendingEvent()`, and as local variable types inside both `hashCode` methods. None of this logic relies on the base type's name. The only problem is that the name is opaque.

The fix is a rename of the base type to `ChatFlowItem`, with every reference updated. For `RangedResult` that covers the `extends` clause, the field types, the constructor and `Information` signatures, the override return types and the hashCode locals. The nested types keep their simple names, `PendingEvent` and `Analytics`, so only the qualifier changes. The constructor still passes null to super. The `Intrinsics.checkParameterIsNotNull` calls, the field assignments and the hash arithmetic stay exactly as they are.

I considered keeping a deprecated `ChatItem2` that extends the new type, so untouched code would keep compiling. That creates two names for one hierarchy, and any parameter typed as the old class would reject items that only extend the new one. A Kotlin typealias would help Kotlin callers but not the Java item classes. Splitting the work into steps doesn't buy anything, so I'll do a clean rename in one go.

This is not just one file. `HeadlessButton` and `TimerButton` extend the base type the same way and use its nested types in their fields, constructors and overrides. On the Kotlin side, the `ThresholdTimer` interface, `ThresholdConfig` with its listener and stored item, `ThresholdCallback` as a function type, and `ItemUtils.arrange` and `matches` all take or return the base type. `ItemProvider` does too. Further item classes and callers probably reference it as well, so I'll search the whole project for the old name, including imports and the qualified nested names.

Edge cases are few because behaviour is meant to stay the same. The `as? ChatBubble` cast in `ThresholdConfig.start` only depends on the hierarchy, not the base name, so it is unaffected. If anything looks classes up by their fully qualified name, through reflection, serialization config, keep rules or logging, the rename would break it silently. That still needs a look. `equals`, `hashCode` and `toString` in `RangedResult` don't include the base type's name, and `result` and `selected` stay out of them.

A test should pin down that nothing observable moves. Two `RangedResult` instances built from equal arguments should still be equal and hash alike, with `result` and `selected` still ignored. `getAnalytics()` should return the `showAnalytics` passed in, and `getPendingEvent()` the `pendingEvent`. `Information` should keep its null checks on text and both button titles. On the Kotlin side, `ItemUtils.matches` should still match on name and treat a null trigger value as a wildcard. `ItemUtils.arrange` should still drop repeated ids while keeping the original order. `ThresholdCallback` should still send `THRESHOLD_EVENT` with the item's id. A full compile of the project is the main guard against references I missed.